The stream download helper ignores the address the caller passes in. Every download, whether an APK update or a document such as pdf or xls, is posted to the same fixed download handler, always tagged as an Android package download, and the passed address is only used to pick the cache file. Documents therefore cannot be fetched from their real location. Also, when a download fails partway, a truncated file stays on disk and is probably opened as a valid cached copy next time. Downloads should go to the given address, and failed downloads should leave nothing behind.

Right now `doInBackground` builds an `HttpPost` against `Constrants.ROOT_URL` plus the `/handler/DownLoad.ashx` path and logs that same string. It always adds the `operatetype=downloadandroidflow` pair. The `url` argument never reaches the request, and the method's doc says it is only used to determine the cache file. The `fileType` argument (pdf, xls, xlsx and so on) is also ignored. My plan is to post to `url` directly. I will keep the `operatetype` pair only when `fileType` is "apk", since that looks like the one case the fixed handler was built for. This changes what callers must pass as `url`. Callers that download the APK still need a look to confirm they pass the full handler address as `url` rather than a bare key, and I will update the parameter's doc to say it is the download address.

The second problem is in the failure path. `in` and `out` are declared inside the try, so the catch cannot reach them. When an exception fires mid-copy, the `FileOutputStream` is left open and `f` holds a partial file. Because the cache lookup keys off the same url-derived file, that stub probably gets reused later. I will hoist both streams above the try and initialise them to null. In the catch I will close whichever is non-null inside its own small try, then delete `f` before sending messages 8195 and 3 to `mHandle`. Closing before deleting matters because an open handle can stop the delete. I am keeping the handler messages and their order as they are.

A test should check three things. A non-apk download posts to the supplied url with no `operatetype` pair. An apk download still sends `downloadandroidflow`. A connection that drops mid-stream leaves no file at the target path and still triggers both handler messages.